When a file download fails partway through, for example because the connection drops or times out, the half-written temporary file stays in the app's cache and its output stream is never closed. Repeated failed downloads leave stray partial files behind and leak file handles. A failed download should close the file it was writing and leave nothing partial in the cache. The error should still reach the caller as before, so the existing failure handling, such as showing the download error, keeps working. Successful downloads, including their progress reporting, should behave exactly as they do now.

Right now `downloadFile` creates a temp file in `context.cacheDir`, sets the auth header and 30000 ms timeouts, connects, and copies `connection.inputStream` into a `FileOutputStream` in 4096-byte chunks. It reports 0.0 on the main dispatcher, then posts fractional progress when `contentLengthLong` is positive, and posts 1.0 after the loop. Only after all of that does it flush and close the output stream and close the input stream. If anything throws in between (the connect, reading the input stream, a read timeout, a write error), execution jumps straight out. The output stream stays open and the temp file is left in the cache with whatever bytes made it in.

I'll wrap everything from setting the request property through the copy in a try, and open the output stream with `use` so it closes on every path. In the catch I'll delete `tmp` and rethrow the same exception. Rethrowing matters because the callers already have a failure path, probably an error callback further up that leads to `showFileDownloadError` in the home screen, and swallowing the exception here would hide the failure. I could instead just put a finally around the old code, but then I would need a flag to decide whether to delete the file. Catch-and-rethrow deletes only on failure with no extra state. `use` is inline, so the suspending `withContext(Dispatchers.Main)` call inside it still compiles. The explicit `flush` and `close` inside the block can stay. Closing a `FileOutputStream` a second time is harmless.

Some edge cases. Catching `Exception` also catches cancellation of the coroutine, and that is fine: the partial file should go in that case too, and rethrowing keeps cancellation intact. The progress semantics do not change. An unknown length still yields only 0.0 and 1.0. The temp file is created before the try, so a failure to create it never reaches the delete, which is correct because there is nothing to remove. The input stream close and `connection.disconnect()` still sit on the success path only. I should look at whether that is acceptable rather than assume it.

A test should fake a connection whose input stream throws after returning some bytes. It should then assert that the exception propagates to the caller and that no partial temp file remains in the cache directory. A second test should check that a normal download still produces the complete file and reports progress ending at 1.0.